The favourites screen and other network callers type subscription handles with an unclear name, `k4.b_2`, instead of RxJava's `Disposable`. This makes the code hard to read and keeps it tied to an opaque alias. Callers should use the standard RxJava type so the code is clear and consistent.

In `FavouritesFragment`, the observer passed to `fetchObserverFavouritesList()` overrides `onSubscribe(d: b_2)` and hands `d` to `addDisposable`. The meaning of `b_2` is unclear from its name. It plainly acts as the subscription handle that `SimpleObserver` gives to `onSubscribe`, so it should be typed as `io.reactivex.disposables.Disposable`. I am swapping the import and the parameter type. I considered a typealias, but it would keep the confusing name in place. Behaviour does not change: `addDisposable(d)` still receives the same handle.

This only compiles if every override agrees with `SimpleObserver`'s signature. So the same swap has to happen in the other observers, stored handle fields and `CommonInfoUtil`. There, `i3.b_2` also becomes the rxlifecycle3 `LifecycleProvider`. I still need to check that `addDisposable` accepts `Disposable`. A build of the whole project is the real test. A favourites fetch should also be checked to confirm it is still disposed with the fragment.